The tab sorting screen still calls the subject adapters through Java-style methods: setCanDrag, getL and setMySubject. The adapters are moving to Kotlin properties, so these calls will stop compiling. The screen needs to use the new accessors while keeping its behaviour: the edit/save toggle, drag enabling, and the comma-joined id and lb strings built on save.

Right now show() turns dragging on with mySubjectAdapter.setCanDrag(true), and the reset branch turns it off with setCanDrag(false). save() walks mySubjectAdapter.getL() and appends each item's id and lb, each followed by a comma. The lazy mySubjectAdapter calls setMySubject(true) inside apply. Once TabSortAdapter and its base expose canDrag, l and isMySubject as Kotlin properties, probably with the base adapter itself in Kotlin, those calls no longer resolve from Kotlin. Other callers such as ClassPayDialog and QuestionAnswerFragment need the same switch to l, type, nowChoose, nowChooseArray and onItemClick.

The fix is only a syntax change: assign canDrag, read l, and set isMySubject = true in the apply block. I'm not adding wrapper setter functions to the adapter. That would keep two ways to do the same thing. Nothing else changes: the showAllImage calls, the isSave toggling, and the trailing-comma format of the id and lb strings all stay as they are. A check should confirm that the screen compiles, that dragging is enabled only in edit mode, and that save still produces the same id and lb strings in list order.